The Room DAO implementations, including the user DAO, call Room and SQLite through short, unclear method names such as CoroutinesRoom.c and b, database.c, n, j and m, CursorUtil.a, and RoomSQLiteQuery.h and i. They also depend on opaque packages for Unit, Continuation and the query classes. This code cannot be read or checked against the Room library the app uses, and probably does not build against it. The DAOs should call the standard androidx Room, SQLite and Kotlin APIs directly and keep their current behaviour: the transactions, the queries and the row mapping.

UserDaoImpl has three methods. deleteUser and insertUser run a Callable through CoroutinesRoom.c. Inside it they call database.c(), pass the entity to an adapter method (e for delete, f for insert), call database.n(), and return Unit.a. database.j() runs in a finally block. getCurrentUser builds a query with RoomSQLiteQuery.h(0, "SELECT * FROM app_user") and runs it through CoroutinesRoom.b with a CancellationSignal. It opens a cursor with database.m(query) and resolves eleven column indexes with CursorUtil.a. It maps at most the first row, then closes the cursor and calls query.i() in finally. The structure is what Room generates, but no single-letter name says which Room call it stands for, so nobody can check the code against the library.

The fix is to use the real Room API names while keeping the same control flow. From the structure I can see what each call must be. The call before the try begins the transaction. The call after the adapter call marks it successful. The call in finally ends it. On the read side, m runs the query, a is getColumnIndexOrThrow, h acquires a pooled query, and i releases it. Unit.a becomes Unit.INSTANCE. The adapters call handle on the delete side and insert on the insert side. I am not adding a wrapper layer or helper methods that keep the short names. That would keep the unclear names alive and give the next reader nothing. Other DAOs in the project follow the same pattern (the promo code, contact and comment DAOs), so each one gets the same renaming and they stay consistent.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current h(0, sql) order, so the zero has to move. CoroutinesRoom.execute takes a boolean inTransaction flag that the current calls do not pass. Writes already open their own transaction inside the Callable, and I pass true for them. The read in getCurrentUser does no transactional work, so I pass false there and keep the cancellation signal in place.

Behaviour has to stay exactly as it is now. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back and the exception propagates. The query has no WHERE or ORDER BY, so which row counts as the "current user" still depends on cursor order. An empty table still returns null. The cursor is closed and the query released on every exit path, including a mapping failure. I am not fixing the unordered query here; that is a separate question.

Beyond this file, the imports need to point at kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, as the sibling DAOs do. The comment DAO's opaque import becomes androidx.lifecycle.LiveData. The imports at the top of this file probably need the same treatment and still need a look. The adapter fields and the database field must be typed so that handle, insert and the transaction methods resolve. The other DAOs not yet converted also need checking.

A test should confirm that insertUser followed by getCurrentUser returns the inserted entity with every column mapped, including emailConfirmed. It should confirm that deleteUser then gives null, and that an empty table gives null. A further case should make the adapter throw and check that nothing is committed and that a later write still succeeds, which shows endTransaction ran.